Network calls in HomeKeywordSearchFragment reach the server through ApiClients.getApi(), while other screens use getService(), service(), apiService(), imuseApi() or createMusicApi(). The hot-keyword fetch and the keyword recording should go through the same single API client as every other screen, with method names that are consistent across screens.

Right now this fragment fetches hot keywords with getApi().getHotKeywords(NorteZaApiParams("all").map()), and the response reaches liveData through HouseInfoCallback(liveData, 7). When the user searches, it records the keyword with getApi().recordKeyword and RecordKeywordApiParams(keyword, "all"). The trouble is that each screen picks its own accessor. The keyword search in ImKeywordSearchFragment uses getService() for the same two endpoints, so there is no single place that defines the calls. I am standardizing every screen on createImApi(). The keyword endpoint there is named getKeywords, while recordKeyword keeps its name.

I am only switching the client and the method name. The parameters, the "all" scope, the callbacks and their codes stay as they are, so nothing the UI sees should change. It still needs checking that createImApi().getKeywords returns the same response type that HouseInfoCallback expects, and that the ?.enqueue null handling still compiles. The other call sites need the same switch, and the old accessors can go once nothing calls them. A test should check that both requests are still sent with the "all" zone and still fill liveData as before.